The withdraw flow updates `TxInfoBean` through status-numbered setters and a redundant getter on the extra view model. Names like `setStatus5Flag` and `setStatus7Flag` hide what each response code means. The bound-account setter is also misleadingly named after captcha. I want these call sites to say what they change (account bound, captcha needed, phone auth needed) so the status handling can be read and maintained.

Today `requestWithdraw` in `WithdrawExtraViewModel` reacts to statuses 5 and 6 (only when `type == 1`) by calling `setStatus5Flag(true)` and `setStatus6Flag(true)`. Both only forward to `setCaptchaPending`, which sets `bindWx` or `bindZfb` depending on `payType`. So "captcha pending" actually means "account bound". Statuses 7 and 8 call `setStatus7Flag(false)` and `setStatus8Flag(false)`, which duplicate `setCaptchaRequired` and `setPhoneAuthRequired`. Every call goes through `getTxInfoBean2()`, which just returns `txInfoBean`.

I will rename `setCaptchaPending` to `setAccountBound` and drop the four status aliases. Statuses 5 and 6 then call `setAccountBound(true)` directly, and 7 and 8 call the existing descriptive setters. I prefer this to keeping the aliases and only renaming inside them, because the aliases add no meaning. `WithdrawBaseViewModel.onRetry` also calls `setCaptchaPending(true)` and its KDoc mentions captcha, so both need updating. I also delete `getTxInfoBean2` and use `this.txInfoBean`. I qualify it with `this` because the method's parameter is also called `txInfoBean`. I rename the `it` parameter to `activity` for clarity.

Behaviour must not change. A test should check that status 5 or 6 with type 1 sets `bindWx` when `payType` is 1 and `bindZfb` otherwise. It should also check that status 7 or 8 clears `verifyCaptcha` or `verifyPhone`. Any other callers of the removed methods probably need a search.